UserDocument no longer builds against AbstractDocument, which now declares its shared fields as abstract Kotlin properties (id, _type, expireDate, _extraDetails, mediaId, media, externalUrl, created_at) rather than getter methods. User documents still need to load from the server with every field, including the optional ones left missing, and still need to be readable by existing callers.

UserDocument keeps its server fields in private constructor vals tagged with @SerializedName and exposes each one through a hand-written override fun getId(), getMedia() and so on. AbstractDocument now has abstract vals, so those functions override nothing. Their JVM signatures also clash with the getters the properties generate. The abstract side also doesn't match the data: media, created_at and externalUrl are declared non-null, but UserDocument defaults them to null and the server may leave them out.

My fix is to have each constructor parameter override the abstract val directly and to drop the eight getter functions. I also make media, created_at and externalUrl nullable in AbstractDocument so they match what UserDocument actually holds. Kotlin still generates getId(), getMedia() and the rest, so Java callers should probably keep working, but other subclasses of AbstractDocument need the same conversion, and Kotlin call sites that read those three fields now have to handle null. A test should deserialize JSON with Gson, both with every key present and with the optional keys missing, and check that expire_date and media_id reach the right properties and that the missing fields come back null.